A logged-out user who opens the chat about an ad from the ad page never gets a working chat. The screen treats the chat as not set up at all, because there is no bound XMPP account yet. What is wanted is that such a user is sent to log in first, then the chat connects and the message sends. That matters because buyers often start browsing signed out.

Right now ChatSdk.isInitialized() returns true only when the XmppConnectionService is bound and has an account. So it mixes two questions: whether the app's new chat is on, and whether a chat account is connected. A logged-out user fails the second check, so every caller that asks "is the chat on?" gets no, and the chat screen is never set up. I want isInitialized() to answer only the experiment question, ApptimizeExperiments.isNewChatEnabled(). The account requirement then becomes an explicit service/account check at the places that need a live connection: getConversation() here, and the refresh path in InboxFragment.

Splitting the meaning is better than adding a second predicate and leaving callers to pick the right one. Callers that need the connection now say so directly. The class comment has to change to match. The chat intent also needs to mark itself as authenticated so the login gate fires. ChatFragment must react when the account appears, through AccountUpdatedEvent, by starting the chat connection. I still need to review the other callers of isInitialized() to see which meaning each one relies on. A test should pin down the whole flow: the chat is opened signed out and routes to LoginActivity with request code 666 without finishing, then the user logs in, the result arrives, the chat connects and the message reaches the seller.